Analytics events are reported through several differently named calls across the app. Depending on the screen, the same reporter is invoked by a different entry point, and its parameters are collected by a different builder. The login, withdrawal, feedback, welfare and topic-editor screens each use their own variant. This makes the tracking code hard to read and easy to get wrong when new events are added. I want every reporting call site to use one consistent way to build parameters and send an event. Event names, parameter keys and values must stay exactly as they are today, so dashboards keep working.

In this login activity, the login request callback reports the "login_slyd" event in three places: on success, on a failed response that is not the phone-off case, and in onFail. Each report goes through StatsReporter.report, with parameters built by StatsReporter.create().put(...).build(). Elsewhere the project reaches what looks like the same reporting facility through other names. The withdrawal fragment uses onEvent with getInstance(). Feedback uses track with builder(). The welfare screen uses onEvent with newParams(). The topic editor uses Analytics.track with instance(). The event semantics are the same everywhere. Only the vocabulary differs, and that is the problem.

I will settle on a single naming scheme and move every call site to it. The entry point becomes dispatch, the builder comes from newBuilder(), values go in through addParam, and the finished map comes from getParams(). Another option is to keep one of the existing names, say report/create/put/build, and move everyone to that. But no single existing set is used by most callers, and picking one would still leave the builder method named build while other code reads it as a parameter map. A fresh, descriptive set avoids favouring one screen's habits. The reporter classes themselves still need a look to confirm they expose these methods and whether the old ones can be dropped afterwards.

The payload must not change. Here login_type still depends on whether bindMode is empty, so a phone login that binds WeChat stays a WeChat login. request_result still uses result_success or result_fail, and fail_reason still carries data.getMessage() or e.getMessage(). Either of those can be null, so addParam has to accept null the way put does today. The Kotlin callers need the same care. The welfare screen wraps the map in JsonUtils.toJson. The topic editor casts the result to MutableMap<String, Any?>, so getParams() has to return a type that survives that cast.

A test should pin down that for each branch in this callback, the dispatched event name and the key/value map match what is sent now. That includes the case where fail_reason is null. The other screens' call sites need the same check.